When the filter screen opens from a catalog search, its toolbar title on the first display does not name the search the filter belongs to. At best it reflects whatever filter the view model already held, not the one passed in. On that first display the title should read the filters title with the search's description, matching the filter the screen was opened with.

Right now the toolbar title is set from viewModel.filterValue before the block that applies the argument filter through setFilter. On a first open the view model has no filter yet, or an old one, so the title is skipped or stale. A later order alone would not fix it, because setFilter calls postValue. The new value only arrives on the main looper later, so filterValue read right after still returns the previous value. I want setFilter to assign filter.value synchronously and the title block to run after setFilter. Then it sees the argument's filter. The argumentsApplied guard stays as it is, so a recreated view still keeps the view model's current filter and titles it from that.

Assigning value requires setFilter to be called on the main thread. Here it runs in the fragment, and I should check its other callers. The title rule stays the same: a non-empty CatalogGroup gets a blank description, and any other container uses paramDescription. A test should open the filter from a catalog search for "filter" and assert the toolbar title equals filters_title formatted with "filter" on the first display.